When the privilege backend reports that it is connecting, the cleaner screen sets off a fresh connection probe itself, which can pile up repeated probes. Switching to root, rescanning and picking spaces should reach a settled state.

Right now CleanerViewModel collects repository.connection and, whenever the status is PrivilegeStatus.CONNECTING and the emitted value differs from state.value.connection, dispatches ConnectionChanged and then calls repository.refreshConnection(). That refresh can itself emit a new CONNECTING value with different details. The new value again differs from state, so the view model probes again, and it can keep doing so. It also means a state observer is starting probes, which is a side effect that probably belongs to the repository. A debounce or an "in-flight" flag in the view model would keep that probing logic in the wrong layer. So the collector should only dispatch ConnectionChanged for every emission, and the PrivilegeStatus import goes away.

The edge case is a backend that only signals "something changed". I still need to check that the repository re-probes such backends on its own. Otherwise they could stay stuck in CONNECTING. Tests should pin down that switching to root ends at "Root connected", scans packages, keeps the saved backend across an activity relaunch, and that selecting spaces still adds and drops badges.